Several spreadsheet-editor problems need fixing together. A cell's own background colour never shows, because the grid border paints over it. Selecting a whole row by its header and pressing align, bold or italic does not style that row's cells, and it can leave a stray cell stored at column −1. Sorting a sheet with no data rows still records an undo step that does nothing. Exporting to a file can leave the stream open if the write fails. Row-level styling should work, coloured cells should keep their colour, and undo history should only hold real edits.

In the table-building loop, each TextView gets its text and formatting first. Only later, after min width, min height and text size, does it get bg_cell_border as its background resource. Whatever background the formatting step set is overwritten by that late call. The border is a default and the cell's colour is the exception, so I'll set the border right after the TextView is created. Any later formatting will then replace it. An empty cell keeps the border, and the selection highlighting further down still runs after both.

The styling bug comes from how a row is selected. Clicking a row header probably leaves selectedRow set and selectedCol at −1. The alignment method then calls getOrCreateCell(selectedRow, selectedCol) as is. That stores a cell at column −1, which no cell on screen uses, and leaves every visible cell alone. Bold and italic in SpreadsheetToolbarClickListener follow the same pattern. I'll add one public helper, selectedCells(). It returns the single selected cell, or every column of the row when selectedCol is negative, and creates missing cells through getOrCreateCell. The alignment method and the bold and italic cases then loop over that list. I prefer this to special-casing −1 in each button. Bold and italic toggle each cell on its own, so a mixed row ends up mixed the other way rather than all the same. That is a side effect of the existing toggle, not something this work sets out to decide. Each button still pushes a single undo state before its loop, so one undo reverts the whole row.

In sortByColumn, pushUndoState runs before the check for data rows. When there are none, it shows the "没有可排序的数据行" toast and returns, leaving an undo snapshot that changes nothing. I'll move the push to after that guard, just before the comparator is built. The export writes through a FileOutputStream that is closed by hand, so an exception in write skips close. Try-with-resources fixes that here and in the same spot in ExportRewardCallback.

The test should select row 0 by its header and press btnAlignCenter. It should then assert that cell(0, 3) has Gravity.CENTER and that spreadsheetData.getCell(0, −1) is null. The SUM rounding change in InputTextWatcher, which avoids clamping to the long range, gets its own check: after typing 100000000000000000 into A8, SUM(A8) should show 1.0E17. A check that a coloured cell keeps its background would also help.